Several names in the networking and animal code mislead the reader. In the crew-board open handler, the sending player is held in a local called `container`. The tame-assign payload calls its entity id `wolf`, but it can carry any kept animal. Elsewhere, similar leftovers remain: `holded`, `led2`, `it2` and `colors`. Rename these so the code says what it means. Behaviour and wire format must stay the same.

In ModNetwork, the handler for OpenCrewBoardPayload copies `context.player()` into a local named `container`, then pattern-matches it into a ServerPlayer. The name suggests a menu, which is confusing because the very next check is about `containerMenu`. The simplest fix is to pattern-match `context.player()` directly in the `instanceof` and drop the local. With the local gone, the `Player` import is unused, so I remove it. The check stays the same: non-ServerPlayer senders are skipped, and so is any open menu other than the inventory menu or a CrewBoardMenu.

The TameAssignPayload record component `wolf` becomes `animal`, and its javadoc and the StreamCodec accessor change with it. The codec order is unchanged, VAR_INT first and then UUID, so the encoding does not move. That is why I rename rather than add a new payload type. The TameAssign handler must then call `payload.animal()`. Any other callers of `wolf()` still need a look; anything that fails to compile will point to them. The same pass renames the locals in AnimalBoard, Keeper, CompanyAnimals and ModCreativeTabs. A test should pin down a TameAssignPayload round trip through the codec and show that the crew board still refuses to open while a chest menu is open.